The helper in ProductFragment that swaps URLSpan entries for UrlClickSpan takes a pointless detour. It copies text into a second nullable Spannable variable and then force-unwraps it. I want this cleaned up so the code is easier to read and has no redundant casts or `!!` left in it. Behaviour must not change.

Right now the helper reads `text.length` and then casts `text` to `Spannable?` as `sp`. It force-unwraps that with `!!` to call `getSpans`, and from then on uses `sp` for `getSpanStart`, `getSpanEnd`, `removeSpan` and `setSpan`. By that point `text` is probably already typed or smart-cast as a non-null `Spannable`, through its declaration or an earlier check. If so, the nullable cast and the `!!` add nothing except a compiler warning and a misleading hint that null is possible. I'll drop `sp` and call everything on `text` directly. I still need to confirm the earlier lines give `text` that static type, or this won't compile.

The rest of the logic stays as it is. The early return on null or empty spans remains, spans are only replaced when start < end, the SPAN_EXCLUSIVE_EXCLUSIVE flag is kept, and `text` is returned. A test should show that URLSpans become UrlClickSpans over the same ranges and that text without URLs comes back unchanged.